The department child list rows show no office names. The view holder's createView and showData are declared native, so the row layout and its binding live outside the Java source. Each child row should inflate its layout and show the clinic's department section name.

Right now DeptCateChlidListViewHolder declares createView and showData as native methods with no Java bodies. The row is therefore built and bound outside this class, and the Java side never inflates a layout or sets any text. The fix is to write both methods in Java, the same way the search-result and my-doctor holders are being done. createView inflates R.layout.wellebex_item_office_child, keeps officeNameTextView from findViewById, and returns the view. showData sets that field's text to clinicListRes.depSectionName. To use R, I need to import com.wellebex.R.

Two things to watch. First, showData depends on officeNameTextView set by createView, so the adapter probably has to call createView on the same holder before showData. That is worth confirming in ViewHolderBase. Second, depSectionName may be null, and setText accepts null without error.

A test should open a hospital's department list, expand a category, and assert that each child row's officeNameTextView shows the server's depSectionName.